The generated-style binding classes in the databinding package, including the blocks list screen binding, resolve child views through project-local helpers: `ViewFinder`, which lives in both a `common` and a `ui` package. They also type container and root views as `BindingRootLayout`, a class whose purpose is unclear. This ties every binding to code that is not part of the standard view binding library.

These classes should look and behave like ordinary view binding code. They should use the standard AndroidX lookup and type the containers as the layout class the XML actually uses. That keeps them consistent and readable, and easier to maintain.

In `FragmentBlocksListNavBinding`, the `bind` method walks a labelled `missingId` block. For each view id it calls `ViewFinder.findChildViewById(rootView, id)` from the `common` package and breaks out on the first null. The `id` variable then names the one missing view. The post container field, the constructor parameter and the local in `bind` are all typed `o.BindingRootLayout`. Some sibling bindings use a differently named helper, `ui.ViewFinder.findChildView`, and some type their root view as `BindingRootLayout` too. So the same job goes through two helper classes with two method names, plus a container type whose meaning is unclear.

The cleanest fix is to use what view binding already provides. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the `common` helper: it takes the root and an id and returns a generic `T`. That lets me swap the call without touching the null checks, the `break missingId` flow, or the field order. For the container I'll use `androidx.constraintlayout.widget.ConstraintLayout`, which is probably what the `write_a_post_container` element is in the layout XML. I still need to check that in the layout file, and check that the constraintlayout dependency is on this module's classpath.

I considered keeping a thin project wrapper and just unifying the two `ViewFinder` classes into one. That would still leave every binding depending on in-house code for something the library does. It also keeps `BindingRootLayout` in the type signatures, where it obscures what the view really is. Going straight to `ViewBindings` removes the `common.ViewFinder` or `ui.ViewFinder` import from each binding. Whether those helper classes and `BindingRootLayout` can then be deleted needs a project-wide search, because other callers may still use them.

The edge case is type mismatch. In this file the lookup result goes to a typed local through the generic return, with no cast. If a view with `R.id.write_a_post_container` exists but is not a `ConstraintLayout`, the implicit cast at assignment throws `ClassCastException`; it does not take the missing-view path. I'll update the comment above that lookup so it names `ConstraintLayout` instead of `BindingRootLayout`. In `FragmentEventsBinding` the explicit casts stay and only the helper changes, and its comment about `ClassCastException` stays accurate. In `FragmentAgendaListBinding` the root is cast directly to the container type before any lookup. A wrong root type there also throws rather than reporting a missing view, so the root layout really must be a `ConstraintLayout`.

Beyond this file, the same edits have to land in the events, SSO activation and agenda list bindings, and in the other bindings that use these helpers. In those, the SSO and agenda bindings also change `getRoot()` to return `ConstraintLayout`, and I need to check any caller that depended on the old return type. The SSO binding reads its `text` id from the Datadog library's `R` class. That stays as it is, since only the lookup call changes.

A test should inflate the blocks list layout and call `bind`. It should assert that every field is non-null and that `writeAPostContainer` is a `ConstraintLayout`. It should also bind a root that lacks one of the ids, for example `write_a_post_fab`, and check that the resulting exception names that resource. A similar inflate-and-bind check for the agenda and SSO layouts would pin down that their roots are `ConstraintLayout`, so the root cast does not fail.